The driver's in-ride chat screen cannot be built from dependency injection today. Its view model, the phone call-state observer and the streams that feed calls into it are not registered, and the module that would normally provide the chat is not loaded. Opening the chat during a pickup needs to work, and a call the driver takes meanwhile should reach the chat and be tracked.

The ride driver module currently registers the pickup state view model, built from the activity's extras along with its code repository and schedulers. Nothing provides the driver chat view model or the call observer it relies on. The module that would normally declare them is not loaded. I could load that module, but it probably brings along registrations this app doesn't use. So I'll declare only the three pieces here: a single CallObserver taking androidContext() and a tracker, a single SignupStateStreams wrapping it, and a viewModel whose parameters match DriverRideChatActivity's.

The view model gets passengerInfo, which can be null, and channelId as parameters. Its schedulers come from the named IO_SCHEDULER_RX3 and MAIN_SCHEDULER_RX3 qualifiers, and it gets a fresh ChatReducer on each creation. Everything else is resolved with get(), so I still need to check that every one of those types is registered somewhere in the loaded graph. Tests should cover three things. A ringing and then off-hook phone emits true once, completes, and is tracked as driver_in_call. Without READ_PHONE_STATE nothing is observed. A call during the pickup is tracked with the accepted ride's order and the driver.